TVRetainUpdateAction, the retain dialog observer, imports Unit, Function1 and Intrinsics from a `wakotl` package and its invoke override is annotated against `wakotl.jvm.functions.Function1`. These are meant to be the standard Kotlin runtime types. They should resolve to the real `kotlin` package so the class compiles and links against the actual Kotlin stdlib, consistent with the other Function1 callbacks in the app.

TVRetainUpdateAction implements Function1 and switches on an id to handle values for the retain dialog. It pulls Unit, Function1 and Intrinsics from a `wakotl` package, and the comment on its `invoke` override names `wakotl.jvm.functions.Function1`. Why the package is named that way is unclear. What matters is that these are plainly the Kotlin stdlib types: Function1 with a single `invoke(Object)` and Unit returned as a sentinel. Pointing at the real `kotlin` package lets this class interoperate with Kotlin callers that pass or expect `kotlin.jvm.functions.Function1`.

The same mismatch appears across many observer classes, including ExploreStateObserver, DialogResultCallback, VideoRequestCallback and MembershipDataHandler. Some of those also import Pair, ResultKt or CollectionsKt, so they all move together. I will change only the package prefix and leave the method bodies alone. Any leftover `wakotl` imports or references elsewhere in the project still need a check. A test should confirm that this class is assignable to `kotlin.jvm.functions.Function1` and still returns Unit from `invoke`.